A Rectangle with a negative width or height never reports any point as inside. Area and perimeter already treat such a rectangle as extending left or up from its corner, and drawing does too. Hit-testing should agree, so clicks and containment checks work on these shapes.

Right now isPointInside in Rectangle takes this.x as xMin and this.x + width as xMax, and does the same for y with height. When width or height is negative, the computed max falls below the computed min, so the xMin <= x && x <= xMax test can never pass. The old comment admits this, even though area and perimeter use absolute values and drawing extends the shape from its corner. The inconsistency comes from assuming a non-negative size. I want to keep the stored width and height as they are, because other code probably reads their sign. So I'll take the min and max of the corner coordinate and corner-plus-size on each axis. That normalizes only inside the containment check, and I'll rewrite the comment to match.

The inclusive comparisons stay as they are, so boundary points still count as inside. A zero width or height still yields a degenerate line that contains only points on it. Tests should cover five cases: a negative width, a negative height and both together should contain an interior point and the edges; a point on the "positive" side of the corner should be rejected; and the positive-size behavior should not change.